The view model behind the post image screens is built differently from the other view models in this area: it gets no Application and has a clean-up entry point named like a lifecycle callback. It should match its siblings, and closing the host should still reset the gallery to its default folder.

Right now PostImageParentViewModel extends plain ViewModel and takes only a PostImageUseCase. Its onDestroy launches a coroutine on viewModelScope that calls clearLastSelectedFolder and sends any Throwable to FirebaseCrashlytics. The neighbouring GalleryPickerViewModel and EstateViewModel are AndroidViewModels that take the Application first. So I move this class to AndroidViewModel with the same constructor shape, which lets one factory build them all. I also rename onDestroy to a plain action name, because the view model owns no lifecycle. The host screen decides when to call it.

The factory or DI wiring has to pass the Application now, and the host's call site has to use the new name. I'm also dropping the direct Crashlytics call. That means a failure from clearLastSelectedFolder is no longer recorded here, so I need to check where such an exception ends up. viewModelScope is cancelled once the view model is cleared, so the host must call this before that happens, or the launch never runs. That ordering still needs a look. A test should check that one call invokes clearLastSelectedFolder exactly once, and that the view model builds with an Application.